When the server response fails to parse, the task should report JSON_PARSE_ERROR. Today, if the status was already set to SUCCESS before parsing, the parse failure is hidden and callers see success with no usable result. A parse failure should override a SUCCESS status.

In the result handling of AsyncTaskWrapper, the string result goes through onParseJson and then GsonUtil.fromJson into a Msg. If either throws, the catch logs the stack trace and sets execStatus to JSON_PARSE_ERROR, but only when execStatus is null. Earlier code probably sets execStatus to ReturnStatus.SUCCESS once the network call returns a body. In that case the guard skips, and a malformed body is reported as SUCCESS with mResult unset. Downstream handlers would then treat a null or partial result as valid.

I am widening the guard to also overwrite SUCCESS. Other non-null statuses, presumably network or server error codes, are still kept because they describe the failure more precisely. I am not dropping the guard entirely, since that would hide those statuses. I am updating the comment to match. A test should feed invalid JSON while execStatus is SUCCESS and expect JSON_PARSE_ERROR. It should also check that a preset non-SUCCESS status is left untouched.